When a message goes to the bidders or all participants of an auction, the host's own organization is included as a recipient. The host's administrator gets bidder-facing mail such as "Close moved". Only genuine invited bidder organizations should be reached.

Today, for the BIDDERS and ALL_PARTICIPANT groups on an AUCTION context, MessageService collects recipient organization ids from getInvitedOrganizationsForRFx. That call probably returns every organization linked to the RFx as invited. This includes the host's organization, whose administrator holds the RFx's approval as its creator. So mail meant for bidders reaches the host admin. The same query feeds other places, the RFI invited set in EPASSUiRFIServices and the unlinked-organizations list in AuctionDataService, and they likely have the same flaw.

I will switch all three callers to getInvitedBidderOrganizationsForRFx(rfxId, null). It returns only bidder organizations, so the filtering lives in one query and not in each caller. I still need to confirm what the null second argument means; I expect it means no extra filter. The NotificationWalkPagesTest should assert that admin@localhost gets no "Close moved" mail, while the invited bidder still gets exactly one.